The adapters in this module, including TeacherAcheevementWagesDetailAdapter, look up their row views through `R.ViewIds` (and in some places `R.Ids`). Android's generated resource class names view IDs `R.id`, so these references should not resolve and the module probably does not compile. Every view lookup in the adapters needs to point at the real generated view IDs so the list screens build and bind their rows again.

In `convert`, this adapter fetches `ll_hover`, `ll_name`, `statistics_number`, `tv_arrow` and `recycler` through `R.ViewIds.*`. Layouts are already referenced as `R.layout.zhungeerqi_layout_common_show_content`, and other resources use `R.drawable` and `R.mipmap`. That points to ordinary Android resource generation, which puts view IDs under `R.id`. `ViewIds` is not a nested class I would expect aapt to produce, so these lookups are the broken part. The same wrong qualifier shows up in sibling adapters: the item adapter, DepartmentWagesDetailContentAdapter, TeacherInputAdapter and FileStudyAdapter all use `R.ViewIds`, and SellingListAdapter uses `R.Ids`.

The fix is to switch every such reference to `R.id.<name>` and keep the ID names unchanged. The layouts already declare those names, so no XML needs to change. I'm not adding an alias class. `R` is generated, so one could not live there, and a separate holder class would only paper over the real class. Calls such as `setBackgroundRes`, `setGone` and `addOnClickListener` take the same IDs and need the same change. I'll also search the rest of the module for any remaining `R.ViewIds` or `R.Ids`. The check that matters is a clean build, and each list screen should bind without a NullPointerException from a missing view.